The hot-movie section of the main screen's fragment has throwaway local variables in several places. The success callback copies the response data into a local list just to pass it on. Each of the three tile click handlers stores the computed list position in an int before using it once. I'd like these inlined so the code is easier to read, with no change in behaviour.

In the success callback, once `response.getCode() == 0`, the code saves the data under "movie"/"mov" with `SPUtils.save`. It then assigns `response.getData()` to a local `List<MovieListBean> hotmov` only to pass it to `setMovInfo`. That local also has the same name as the list the click listeners use, which is confusing. In each of the three listeners, `hotmov.get(n).sort - 1` goes into an `int i` that is used exactly once, in `mSesson.setClickLitPos(i)`. Passing the expressions directly removes the noise and the shadowed name.

This is purely a cleanup, so evaluation order has to stay exactly as it is. `getData()` is probably a plain getter, and it is called no more often than before. The subtraction still runs before `startVideoDetailActivity`, so the session position is set before the detail screen opens. I am not adding a helper to merge the three near-identical listeners, because that goes beyond a readability tidy-up. The comment about one-based `sort` being stored zero-based stays correct. If there is a test, it should check that clicking a tile whose `sort` is 3 stores 2 as the click position and opens the entry's group.